The cached accessibility category list is read from preferences by four screens, and each one spells out the key "KEY_WZA_CATElIST" as a string literal. One typo or rename in any copy would quietly make that screen miss the cache. All readers should refer to the key from one shared place, so every screen reads the same entry.

Right now AccessibilityListActivity.initWzaCateList calls getString on a new SharedPreferencesManager with the literal "KEY_WZA_CATElIST". If the result is non-empty, it parses it with Gson into mWZACateInfoList and skips the network request. MorePoiActivity, WzaPoiListActivity and BlankFragment use the same literal the same way. The odd lowercase "l" in the key is easy to mistype, and nothing ties these copies to whatever code writes the entry. A mismatch would not fail loudly. That screen would just treat the cache as empty and go to the network.

I'll point all four readers at SharedPreferencesManager.KEY_WZA_CATElIST. Putting the constant on the manager means readers and the writer share it. A per-class constant would just spread the duplication around. The constant must keep exactly the old spelling, or entries that are already stored would stop being found. I still need to check where the entry is written and switch that code to the constant too. A test should store a list under the old literal and confirm each screen still loads it from the cache.